The account settings presenter factory is written against in-house provisioning types rather than Dagger's own. It implements an in-house factory interface, takes in-house provider types and runs the module's result through an in-house null check. Sibling presenter factories are moving to Dagger, so this one needs to match. It should implement Dagger's factory contract, accept standard javax.inject providers and report a null result from the module in Dagger's usual way. That lets the component graph supply it like any other binding, with the same behaviour as its siblings.

Right now AccountSettingsPresenterFactory implements InstanceFactory<ManageAccountSettingsPresenter>. It holds three InstanceProvider fields (for ApiContext, AccountRepository and ShawIdRepository) plus the AccountSettingsPresenterProvider module. Its static provideAccountSettingsPresenter calls module.createPresenter and passes the result through ProvisionChecks.checkProvided. The class comment says each get() resolves the providers again and builds a new presenter. The field comment warns that fragmentNavigatorProvider, despite its name, supplies the ApiContext.

The problem is that these types sit outside the Dagger graph the rest of the presenters are moving to. The imports here pull InstanceFactory from providers and InstanceProvider from instances. The ValneTor factory imports them from provision and providers instead. So the in-house layer is not even consistent across files. Rather than reconcile that layer, I'd move this factory to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, as the ValneTor and Flex factories do. Keeping a thin adapter over the in-house types would keep the inconsistency alive for no gain.

For the null check, I'm choosing checkNotNullFromProvides over plain checkNotNull, to match the ValneTor factory, since this is a module provision. The Flex factory uses checkNotNull, so the two siblings aren't uniform, but for a @Provides-style result the FromProvides form gives the clearer message. A module that returns null should still fail at provision time, only with Dagger's message instead of the in-house one. I'll update the doc comment on the static method so it names the new check.

The get() body is outside the part I'm touching, but it probably calls provideAccountSettingsPresenter with each provider's get(). Because javax.inject.Provider also exposes get(), that call should still compile, but I need to confirm it. The constructor and static create need their parameter types changed to Provider. I'll keep the misleading fragmentNavigatorProvider name and its comment, since renaming it is out of scope. Anything that builds this factory by hand with InstanceProvider arguments, probably the module or component wiring, needs a look and will likely have to pass javax providers. Once every factory has moved, the in-house imports can go.

A test should pin down a few things. get() should return a fresh presenter on each call, with the provider values resolved each time. The ApiContext from fragmentNavigatorProvider should reach createPresenter as its first argument, followed by the account repository and the ShawId repository, in that order. A module that returns null should make both get() and the static method throw. It should also check that the factory can be handed wherever a Dagger Factory<ManageAccountSettingsPresenter> is expected.